After the main window opens, the information pane's statuses are never filled in, and alerts only reach the screens when something explicitly pushes them. A newer version offered by the service is never announced either. The screens should show live statuses and the current alerts from the start, warn when the service stops answering, and show an update alert once a newer version exists.

Today MainPresenter finishes startup by adding the inner panes to the visual tree and starting the player. Nothing sends the alerts list to the design provider at that moment, and nothing polls the service. updateAlerts is declared to throw Throwable and calls getDesignProvider().updateAlerts directly on the caller's thread. That is awkward because it is also called from a click, and because a background poller would need to call it. I plan to make updateAlerts take a snapshot of getAlertsList() on the calling thread and pass only the design-provider call to AsyncRXTask.doInBackgroundAsSafe. Callers then no longer handle Throwable, and a click never blocks on the screens. At the end of startup I call updateAlerts once, then start the player, then start the statuses service from the app wrapper. The new StatusesService polls the config every few seconds and calls updateAlerts only when raiseAlert reports a new alert.

To support that, AlertsManager.raiseAlert has to return whether the alert is new. It returns false when that kind is already present or when the user closed it, so a closed update alert does not come back on every tick. The service's start() guards against a second start. A test should check the status values, the offline warning while the service is unreachable and the return to online afterwards, and the update button behaviour both with and without a newer version.